The filter sheet options object has a field called `enabled`, but callers only use it to decide whether the sheet can be dismissed. The name suggests it turns the sheet on or off, which misleads readers. The field's name should match what it actually controls.

Every call site I know of builds a FilterBottomSheet.FilterOptions, sets `enabled = true`, and later passes that same value to `setCancelable` on the sheet. This happens in this fragment and in AddOnsFragment, MapsFragment and AddonSearchActivity. In these callers the flag only decides dismissability. A reader seeing `enabled` would reasonably think it switches the filter on. I'm renaming the field to `cancelable` so it reads like the Android `setCancelable` it feeds. I'm not dropping the field and hardcoding `setCancelable(true)`, because FilterOptions is the place callers describe the sheet, and another caller might need a non-dismissable sheet.

The field declaration in FilterBottomSheet has to change too, along with any internal reads of it there. That class probably also checks the field in its own code, so it needs a look. Every caller has to move together or the build breaks, and the comment in AddonSearchActivity has to move with them. Behaviour stays the same: every caller still passes true. A test should confirm the sheet is still cancelable after being built from these options.